The data-binding classes for the menu-row screens (cloud backup, privacy settings, backup/restore and similar) call the binding runtime through short, unclear member names such as `a(...)`, `.i` and `.e()`. They also lack two methods the base binding class probably requires. As a result they probably do not build against the standard data binding library. These bindings should work with that library's public API, so that included menu rows are still registered, linked to their parent and flushed exactly as before. Until then the screens cannot be built or maintained.

Right now each binding does three things with its included `layout_prot_icon_next_menu` rows. In the static block it calls `sIncludes.a(1, slots, layoutIds, names)` to register them under container slot 1. In the constructor it sets `row.i = this` on each non-null row so the row knows its parent. In `executeBindings` it clears its own dirty flags under the lock, then calls `row.e()` on every row outside the lock. None of those names are public members of the data binding runtime. The classes also never override `setVariable` or `onFieldChange`, which are probably abstract in `ViewDataBinding`. So they depend on names the library does not expose.

I will map each call to the library's public equivalent. `IncludedLayouts.setIncludes` takes the layout names first, then the slot array, then the layout ids. The arrays are reordered, not changed, and must keep matching lengths and order. For example, slots 2 to 4 in the cloud backup binding map to three copies of the row layout. `row.i = this` becomes `setContainedBinding(row)`. I keep it inside the existing null checks rather than writing a parent field directly, since that field is not part of the public API. `row.e()` becomes `row.executePendingBindings()`. The call order and the rule of running outside the lock stay the same.

These bindings have no variables or observed fields. So `onFieldChange` returns false, and `setVariable` returns true whatever the id. The same edit goes into the other binding classes that use this pattern. In one of them, `R.IdResources` references also need to become `R.id`, and other unseen files probably need it too. A test should inflate each screen and check three things: every included row is reached through its field, its parent is set, and `executePendingBindings` on the parent reaches every row without a null failure.